The view-binding classes look up their views through a helper, `binding.ViewBinder`. Other binding classes already use Butter Knife (`butterknife.Unbinder`). They should all use Butter Knife's own lookup helpers, so that one binding library covers the project instead of a separate helper being kept in parallel.

This binding class imports `binding.ViewBinder` and calls its `findRequiredViewAsType`, `findRequiredView` and `castView` to fill `tvMessageAlert` and `btnAction`. The sibling binding classes do the same. At least one of them, `CloudAccountResumeViewHolder_ViewBinding`, already implements `butterknife.Unbinder`, so Butter Knife is evidently on the classpath. `butterknife.internal.Utils` provides the same static methods with the same argument lists: source view, id, description string, and target class. So swapping the import and the qualifier is enough. No argument needs to change, and the R id references stay exactly as they are.

The same swap has to go into every `_ViewBinding` class. After that, I should probably check whether anything else still references `binding.ViewBinder` before dropping it. A test should inflate each layout and confirm that every field binds to the right widget type. It should also check that a missing id, or a view of the wrong type, still fails with a message naming the field.